On the video detail screen, several actions can be triggered before the video's details have finished loading. These are tapping the author's avatar, tapping the follow button, saving the video locally, and sharing or copying the link. Each of them depends on the loaded detail (author id, follow state, download URL, share link), so using them too early misbehaves. Until the detail has loaded, these actions should quietly do nothing. Their click tracking should still be recorded.

Every one of these handlers reads mVideoDetail. The user_icon case compares the author id against the current user id to decide which profile to open. The user_follow_img case toggles the attend flag before posting it. clickDownload takes the download URL from the loaded detail, not from its url argument. dealWithShareAndCopy builds the share link from the detail's share URL and the video id. While the detail request is still pending, mVideoDetail is null, so a quick tap probably ends in a null dereference or a request built from nothing.

The fix I want is an early exit when mVideoDetail is null, placed after the tracking call in each handler. That way the analytics events still fire, which matches the wanted outcome. I could instead disable the views until the detail arrives. But the download and share entry points come through callbacks (clickDownload, dealWithShareAndCopy), not only through views in this activity, so guarding at the point of use covers every path. In clickDownload the check has to come before downloadPopup.showPopupWindow(), or the popup would appear for a download that never starts. In dealWithShareAndCopy one guard before the switch covers all three share types, though that means the per-type tracking calls inside the switch are skipped while nothing has loaded. In the click handlers, break ends the case cleanly.

A test should open the screen with the detail request still pending and tap each control. It should pin down no crash, no popup, no profile navigation and no follow request, with the click events still recorded. It should then confirm that all four actions work normally once the detail has loaded.